The file list adapter still reaches the configured locales through the old app-specific locale accessor, which is being retired. Locale lookup should go through the shared locale helper instead. Dates in the list must keep following the first configured locale, so month names still match the UI language.

Right now the adapter formats each row's date with a SimpleDateFormat pattern of "dd MMM yyyy". It gets the locale by calling ConfigLocales.of on the activity's resource configuration and taking element 0. The comment there explains the intent: month names should follow the first configured locale. The locale lookup is moving into the shared locale package. The other modules probably already use that package. This adapter should call the same helper so there is only one source for the locale list. The plan is to import locale.LocaleHelper and call LocaleHelper.getLocales(configuration).get(0) in place of ConfigLocales.of(...).get(0). Nothing else changes: the date pattern, the name and tag handling, and the setChecked ordering all stay as they are.

The edge case I need to check is that getLocales returns the locales in the same order as ConfigLocales.of. It must also never return an empty list, because get(0) assumes at least one entry, which matters especially on older platform versions. I still need to look at the other files that import ConfigLocales and switch them as well before that class can go. A test should pin the behavior down. With a configuration whose first locale is, say, French, the dateView text should show the French month abbreviation. When several locales are configured, only the first one should be used.